The previous-passengers screen has several helpers and callback parameters whose names do not match what they do. The delete path calls a method named as if it updated a person, yet it drops that person from the cached list in UserData. The picker callback calls its payload a "title" when it is really the person's JSON model. The edit helper's argument has an unclear name. I want the names to describe their real behaviour, so that readers stop misreading the delete and pick flows. Behaviour must not change.

Right now the deletion handler calls `updateSinglePerson(singlePerson)`. That method checks whether `userData.getPersonList()` is null and, if it is not, removes the first entry with the same phone book id. So it removes the person and updates nothing. It also sits next to `updateSinglePersonList` and `getEditedSinglePersonPosition`, which do handle edits, and anyone reading the delete flow would expect an edit to happen. I'll rename it `removeSinglePerson` and change the one call in the delete callback. The surrounding comment already says the cached list drops the person, so the new name fits it.

`onPersonPicked(String title)` puts its argument into the result intent under "personPicked". The value is the serialized person, not a title, so the parameter becomes `personJsonModel`. The extra key "personPicked" stays as it is, because the calling activity probably reads that key. The `passengerItem != -1` guard stays the same too. Parameter names are not part of the interface contract in Java, so the `@Override` still matches the adapter listener. The adapter may still name its own parameter `title`, and that could get a look later. In `getEditedSinglePersonPosition`, the parameter `constParcelable` has an unclear name and is only the edited person, so it becomes `editedPerson`. The loop that matches by phone book id and the later `updateSinglePersonList(position, editedPerson)` call keep their logic.

Every rename here is local: a private method and two method parameters. No other file should need to change, as long as no reflection depends on these method names, which seems unlikely for private helpers. A test should check that deleting a person still removes the matching entry from `userData`'s person list. It should also check that picking a person while `passengerItem` is set returns RESULT_OK with the same "personPicked" and "PassengerItems" extras as before.